Badge chips in the product badge list sometimes show the wrong colours. When a badge arrives with a missing or malformed background or font colour, its card keeps whatever colours the recycled view last showed, so it can pick up another badge's styling while scrolling. Such badges should fall back to the colours the layout defines. Also, removing the percent badge leaves the list showing the old badge until someone else refreshes it. The list should update on its own, the same way it does when the percent badge is added.

In onBindViewHolder, BadgesAdapter parses badge.getBackgroundColor() and badge.getFontColor() with Color.parseColor inside a try block. When either string is null or unparsable, the catch only prints the stack trace. Nothing resets the CardView background or the TextView colour, so a recycled holder keeps the previous badge's colours. If the background parses but the font colour fails, the card gets the new background with the old text colour, which is worse. The fix is to put something known on both views in that catch branch.

The "known" colours should be what the layout inflated, not a hard-coded Color value. That keeps the XML as the single source of the default style. I'll capture them once per holder in the ViewHolder constructor: cardView.getCardBackgroundColor() and titleTextView.getTextColors(), both as ColorStateList. That is before any bind has changed them. Keeping a ColorStateList rather than a single int keeps any state-based text colours. Both setCardBackgroundColor and setTextColor take ColorStateList overloads, so restoring is direct. Resetting both views in the catch, not just the failed one, keeps the pair consistent.

deletePercentBadge strips matching badges through the iterator. Its doc comment says that, unlike addPercentBadge, it does not call notifyDataSetChanged, so the caller has to refresh the view. I'll call notifyDataSetChanged at the end and fix the comment. Callers that already refresh after it will probably just redraw twice, which is harmless, but they are worth a look. Tests should cover three cases: binding a badge with a bad colour into a holder that last showed a valid one gives back the layout defaults; a valid badge still gets its parsed colours; and deleting the percent badge notifies observers.